The profile screen's view binding class does not build. It imports its click listener and lookup helpers from a local `bindings` package and calls `findRequiredViewAs`, while the other activity bindings are moving to ButterKnife's own internal helpers. It also claims to implement `Unbinder` but never releases anything. The profile binding should use the same ButterKnife helpers as the rest of the app, compile, and let the activity clear every bound view and click listener when it unbinds. Otherwise the profile screen cannot ship and its views stay reachable after the activity is gone.

Today `ProfileActivity_ViewBinding` finds its plain fields with `Utils.findRequiredViewAs`. For views that also take a click, it uses `Utils.findRequiredView` followed by `Utils.castView`, wraps each handler in a `DebouncingOnClickListener`, and stores each clickable view in a field such as `viewProfileDummy` or `viewEditUpdate`. Both helpers come from a `bindings` package. The class declares `implements Unbinder`, but as far as I can tell it ends right after the constructor with no `unbind()` method. That alone stops it compiling, whatever the helper imports resolve to.

The wider problem is that each generated binding in the app uses its own helpers. Some import `binding.ClickListener` and `binding.ViewFinder`, others use `bindings.*`, and the method names differ between them: `findViewAsType`, `findRequiredViewAsType`, `findRequiredViewAs`. The sibling bindings for EmergencyContactActivity, AboutUsActivity and OTPInputActivity are all being pointed at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could write a `findRequiredViewAs` shim in a local package to keep this file's calls as they are. That would keep one more private copy of code ButterKnife already provides, so I'd rather use the library's `findRequiredView`, `findRequiredViewAsType` and `castView` directly. The `findRequiredView` and `castView` calls already match those names, so only the imports and the `findRequiredViewAs` calls change. The header comment and the note about the Swahili and French buttons stay accurate.

For `unbind()` I follow the usual ButterKnife shape. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null `this.target`. After that I null every field the constructor assigns on the activity, including the ones bound through `castView`, such as `ed_profile_dummy`, `bt_edit_update`, `rg_profile_language`, the delete views and the header icons. Last, for each stored clickable view, I call `setOnClickListener(null)` and null the field. The list has to match the constructor exactly, so I'll check it against the full constructor, including the header, radio, delete and logout bindings in the middle.

Some edge cases. A second `unbind()` must fail loudly rather than quietly hit null fields. `rd_swahili` and `rd_franch` have no click listener and no stored view field, so `unbind()` only nulls them. `rg_profile_language` has both a field and a click listener in `viewLanguageGroup`, so both get cleared. The comment mentions a group listener that feeds `onLanguageChanged`. That still needs a look: if it is a checked-change listener set elsewhere in this constructor, clearing only the click listener would leave it attached after unbind. Also, `findRequiredViewAsType` throws when a view is missing or has the wrong type. That is the behaviour I want for every field here, since all of them are required.

Beyond this file, other bindings not covered here probably still import `binding`/`bindings` helpers. Each needs the same move, and each needs an `unbind()` if it lacks one. Once nothing references the local helper packages, I can look at deleting them. The build also needs the ButterKnife dependency that ships `butterknife.internal`, which I should confirm is declared.

A test should inflate the profile layout and construct the binding. It should check that every field is non-null and that clicking `bt_edit_update`, `ed_profile_dummy` or the delete views reaches the matching handler. After `unbind()`, those fields should be null and the stored views should have no click listener. A second `unbind()` call should throw `IllegalStateException`.